The capture form carries clutter that makes it harder to read and maintain. Its constructor creates a Vector and a SettingsStore and throws them away at once, so readers are left wondering whether those objects matter. The save-directory setup uses a vague variable name and ends with a return that does nothing. I want this tidied up with no change in behaviour. The form should open as before, and photos should still go to the same Panorama folder on the same storage root.

Right now the CaptureForm constructor builds a new Vector and a new SettingsStore and never stores either one. A comment admits that only the constructors' side effects, if any, remain. Dropping an empty Vector is harmless. The SettingsStore is the real question. Before I remove it, I need to look at its constructor and confirm it does not open a record store, load defaults or set any static state that later code relies on. If it does, the form needs that work done in an explicit way, not through a throwaway allocation. Assuming it is clean, both imports, java.util.Vector and SettingsStore, go away too.

In initSaveDir, the local `temp` holds the chosen storage root. It starts as the first root and is replaced by the first root whose name contains "E" when more than one root exists. I rename it to `root` so the name says what the value is. The logic stays the same: the same loop, the same break on the first match, and the same Panorama folder appended with the separator. The final fallback branch ends with a `return` as the last statement of a void method, so removing it changes nothing.

The edge cases I have to keep are a single root, several roots with none containing "E", and a folder that already exists. None of these should change. A useful test builds the form with one root and with several roots, then checks that saveDir and the folder creation come out the same as before.